Opening a PDF, a file preview, or a video from the web bridge fails or loads the wrong resource when the file URL carries its own query string or special characters. The router reads the embedded URL's parameters as its own. Also, after a file downloads for WeChat sharing, the loading indicator stays on screen. Links should open reliably, and the spinner should clear once the download finishes.

Right now `handlerPDFAction`, the type-2 branch that opens a file, and the video player route all glue a raw `url` onto a `ybmpage://` router string. If that URL contains `&`, `?`, `=` or `#`, the router splits it, and `fileurl` or `url` comes out truncated. In the PDF case, an unescaped title can also break the `title` parameter. Wrapping the values in `Uri.encode` keeps each one as a single opaque parameter value. Encoding the whole path instead would break the router scheme, so only the values get encoded. The fixed title `查看文件` is a literal I control, so I leave it alone. The receiving activities probably decode through the standard query parser, but that still needs a look. If any of them double-decodes, plus signs or percent sequences in the file names could go wrong.

In the download-success callback, the code calls `activity.showProgress()` right before `ShareUtils.shareFileToWeChat`. That looks like a slip, because the progress shown at the start of the download never goes away. It should call `dismissProgress()`. Tests should route a URL that has its own query string and check that the full URL arrives intact. They should also check that no progress dialog remains after a successful download.